The editor screen's fragment has fallen out of step with the activity and the shared helpers it calls. The activity now exposes its view model through a plain accessor method, and its please-wait screen is shown through a static entry point that Java code such as the render view also uses. The brush-edge radius calculation has moved to a different helper. The fragment should compile against these and keep its behaviour: undo/redo, the snap and smoothing settings, the exit dialog, the permission rationale, saving, zooming and the preview ball.

Right now the fragment reads `mainActivity.editorViewModel` as a property in many places: the title, the undo/redo menu state, the stroke checkbox, the pending path, the renderer, the tool, the overlay and the scale. It also calls `mainActivity.showPleaseWait()` before loading, saving and zooming. The activity is replacing that property with a `getEditorViewModel()` function and renaming the wait method to `showPleaseWaitScreen()`, with a static companion version that takes the activity. The render view and the coroutine helpers are moving to the same forms, so the fragment is what is left to update. The brush-edge helper in `PaintLayers` is giving way to `uK.d`. That name is unclear, but the render view uses it with the same arguments, zoom and `EditorViewModel.minScale`, so I expect the same result.

Most of the work is mechanical. Every property read or write becomes a call to `getEditorViewModel()`, including the assignments to `dirty`, `currentPath`, `renderer`, `tool` and `overlay`. Those still work because the function returns the live `vm`, not a copy. I considered keeping a local alias in each method, but apart from `loadImage` the existing code already reads through the activity each time, so I keep that pattern and just swap the call form. For the wait screen I use the static `MainActivity.showPleaseWaitScreen(mainActivity)` so the fragment calls it the same way the Java render view and the coroutine files do.

A few inline lambdas turn into small named handler objects from the coroutines package. `dialog.success` becomes a `MainFragmentAction` with tag 0 in place of finishing the activity. The snap and smoothing listeners delegate to `SettingsToggleHandler` with tags 6 and 7. The permission rationale's positive callback becomes a `PermissionRequestAction`. I still need to read each of these and confirm the tag selects the same behaviour. The exit action has to finish the activity. Tag 6 must set `snapEnabled` only for 2131362203, and tag 7 must set `smoothing` only for 2131362204. The permission action receives only `requestCode` and not the `permission` string, so I have to check where it gets the permission from, or it may ask for the wrong one.

In `loadImage`, the `onLoaded` callback gains a call to `SettingsToggleHandler(this, 0)` with the loaded flag. It runs before `imageLoadPending` is cleared and before the state switches to preview. I need to check what tag 0 does on both the success and the failure path, so that a failed load does not leave the wait screen up or state half set.

The menu logic stays as it is. 2131361871 pops from history, runs `onPrimaryAction` and pushes onto layers. 2131361882 does the reverse with `onSecondaryAction`. Disabled items are dimmed to alpha 64. `resetSession` still recycles the renderer bitmaps before dropping references, releases the tool only when `available`, and deletes the project directory only when `clearAll` is set. The preview ball diameter is still the ceiling of (computeMaxScale / 2 + edge offset) × scale × 2, plus 4 dp. I update its comment to name the new helper.

Tests should cover these points. An undo followed by a redo restores both stacks and the menu enabled state. Each settings dialog sets its flag only for its "on" id. Confirming the exit dialog finishes the activity. The rationale's positive button requests the right permission with the given code. Loading an image that fails goes back to the pick state with the button visible. The preview ball should still come out at the same size as before for the worked example in the comment.